Page titles in the image pager come out empty or wrong. The adapter asks each fragment for its title, and that answer is not dependable at the moment the pager asks, for example before the fragment has read its arguments. Each page should reliably show the title it was built with.

Right now the title callback, c(position), returns fragments.get(position).getTitle(). That depends on ImageFragment's internal state. The constructor only puts the title into an extras bundle handed to newInstance. Whether getTitle reflects that bundle before the fragment is attached or created still needs a look, but it probably doesn't. The pager can ask for titles early, so the answer can be null or stale.

The adapter already has the title in hand while it loops over imagesAndUrls. I'll keep a parallel list, titles, and append each title right after adding its fragment, so the indices stay in step. Then c(position) reads from titles. I prefer this to changing ImageFragment's lifecycle because it keeps the fix to this one place. A test should build the adapter from a map and check that c(i) matches the title used for fragment i, without attaching any fragments.